The Pacbase Dialog pattern has no design view support of its own. The pattern interface now expects each pattern to provide a design view model adapter and a design view contextual menu builder. The Batch, CS Client and CS Server patterns are getting theirs, and the Dialog pattern is the one left behind. The Dialog pattern needs to supply its screen-specific adapter and contextual menu so that the design view for Dialog screens shows the right model and offers the right actions.

PacbaseDialogPattern extends CobolPacbasePattern. Today it provides getVersion, a getDesignModelManager that builds a ScreenDesignModelMgr, an editor contextual menu builder and a GSV contextual menu builder. The pattern contract is growing: TestPattern and SkeletonPattern now implement getDesignViewModelAdapter, getDVContextualMenuBuilder, getDesignViewID, getEditingSupport and getComparatorModelAdapter. So the design view presumably asks the pattern itself for its model adapter and its menu. The Dialog pattern has nothing specific to hand back for either.

I'll follow the sibling patterns. Batch returns a BatchModelAdapter and a BatchPatternDVContextualMenuBuilder. CS Server and CS Client do the same with their own classes. For Dialog that means returning a new ScreenModelAdapter and a new DialogPatternDVContextualMenuBuilder. The adapter sits next to ScreenDesignModelMgr in the dialog designview.contentprovider package, and the menu builder goes in the designview.actions package. A fresh instance per call matches how the siblings build their menu builders. It also avoids state shared between editors. I'll only override the two methods. getDesignViewID, getEditingSupport and getComparatorModelAdapter presumably come from CobolPacbasePattern, and that needs a check. I won't add @Override, to stay close to how CS Client and CS Server write it.

Beyond this class, ScreenModelAdapter and DialogPatternDVContextualMenuBuilder have to exist and implement IDesignViewModelAdapter and IDesignViewContextualMenuBuilder. CS Client reuses the dialog designview.actions package, so the two should stay consistent. A test should check that the Dialog pattern returns non-null objects of the screen-specific types. It should also check that opening a Dialog screen's design view uses this adapter and menu rather than a default or empty one.